The view-binding classes for the exercise screens and dialogs (the grid sheet, the settings dialog, the sequential exercises activity, the privacy settings activity and others) get their view lookup, casting and click-listener helpers from a project-local helper package, and some files use helpers with unclear one-letter names. These classes already implement ButterKnife's Unbinder, so this duplicates what the library provides and leaves the binders inconsistent with each other. All binders should rely on ButterKnife's own internal helpers. Lookup, casting, error messages and click routing to `onViewClicked` must behave exactly as they do today.

The grid sheet's binder currently imports `binding.ClickListener` and `binding.ButterKnifeUtils`. It calls `ButterKnifeUtils.findRequiredViewAsType` for the plain fields. For the delete and collect rows it calls `ButterKnifeUtils.findRequiredView` followed by `ButterKnifeUtils.castView`, keeps the raw view in `deleteView` and `collectView`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it is half tied to the library and half tied to a local copy of the library's plumbing. Other binders have the same problem. The sequential exercises activity uses `d.b_2` and `d.c_2`, with methods named `a`, `b` and `c`. I can't tell what those names are meant to mean, and they make that binder hard to read.

The real issue is that ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the local helpers mirror them. The call shapes already match: `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)`. So the fix is to point every binder at the library classes and remove the parallel helper layer. I keep the binder classes themselves hand-written.

One alternative is to keep `ButterKnifeUtils` and `ClickListener` as thin wrappers that delegate to the library. That still leaves a layer nobody needs, and the `d.*` binders would still need renaming anyway. Another option is to regenerate the binders from annotations. That is a larger build change and it would risk altering field names like `deleteView` and `view2131362280` that `unbind()` probably depends on. Swapping the imports and the class prefixes is the smallest change that makes all binders read the same way.

Some edge cases need a check before I swap anything. First, the click behaviour. As I understand it, ButterKnife's `DebouncingOnClickListener` drops a second click that arrives before the first has been handled. I still need to confirm whether the local `ClickListener` did the same. If it did not, very fast double taps on delete or collect will now be coalesced. That seems desirable for these actions, but it is a behaviour change I should know about. Second, the description strings passed in, such as "field 'llExercisesDelete' and method 'onViewClicked'", stay identical, so missing-view and wrong-type exceptions should still name the same field. I also want to confirm that the library's `castView` raises the same kind of exception on a type mismatch as the local one did.

The same edit has to happen in every `_ViewBinding` class that imports from `binding` or `d`. That includes `ExcercisesSetDialog_ViewBinding`, `SequentialExercisesActivity_ViewBinding` and `SetPricyActivity_ViewBinding`, plus any others the search turns up. In the `d.*` files, the overridden method also has to be renamed from `b` to `doClick`. After that I need to check whether anything still references the `binding` package or `d.b_2` and `d.c_2`. If nothing does, they can be deleted. The build should also declare the ButterKnife runtime dependency rather than relying on it only transitively.

A test should bind the grid sheet against its real layout. It should assert that every field is non-null and has the expected type, and that `deleteView` and `collectView` are the same instances as `llExercisesDelete` and `llExercisesCollect`. Clicking each row should call `onViewClicked` exactly once with that view. A layout missing one of these ids should fail at bind time with a message naming the field. Finally, `unbind()` should clear the listeners and fields as before.